The vehicle class icon on the passenger confirm-booking screen is chosen by the enum's ordinal position. If anyone adds or reorders a VehicleClass constant, classes silently get the wrong icon and nothing flags it. The test has the same weakness: it picks a class by position to check the fallback icon. I want the icon choice tied to the vehicle classes themselves, so declaration order no longer matters. Every class should show the icon it shows today. Classes with no dedicated icon should still get the business icon.

Right now the icon lookup in PassengerConfirmBookingActivity switches on vehicleClass.ordinal(). It maps ordinals 0 through 36 and 48 through 58 to specific drawables such as ic_option_vc_economy_a and ic_option_vc_claims_adjuster_a. Everything else, meaning ordinals 37 to 47 and anything above 58, falls to the default, which is the business icon. The comment above the switch already admits the problem: the mapping depends on declaration order, so inserting or reordering a constant changes icons without any warning. The method also assumes vehicleClass is non-null, since calling ordinal() on null throws.

The cause is simply that the switch uses a position as a key. Java lets me switch on the enum directly, and the case labels then become the constant names. A reordering then cannot move an icon. A renamed or removed constant breaks the build instead of misrendering at runtime. I considered putting the icon into VehicleClass as a field, or building an EnumMap. Both touch more code, and the enum may be shared with parts that shouldn't know about drawables. Switching on the enum keeps the change local and behaviour identical.

The main risk is getting the name-to-ordinal mapping wrong during the rewrite. I have to check the current declaration order of VehicleClass and confirm that ordinal 0 is ECONOMY, 36 is AIRPORT_TRANSFER, 48 is HANDYMAN, 58 is CLAIMS_ADJUSTER, and so on. Otherwise I would be quietly changing which icon some class gets. The constants at 37 to 47, and any after 58, get no case and keep hitting the default. The existing test suggests TAXI is at 37, but I should confirm that and confirm none of the gap constants were meant to have their own icon. I'll reword the default's comment so it talks about classes without a dedicated icon rather than unlisted ordinals.

Null handling doesn't change. A switch on a null enum also throws a NullPointerException, just as ordinal() does. I'll keep the "must not be null" note but drop the ordinal caveats. I'm not adding a null guard here, because that would change behaviour and belongs to a separate decision.

Other code needs a look too. Anything else in the project that indexes VehicleClass by ordinal, or calls VehicleClass.values() with a fixed index, has the same weakness. The test in ConfirmBookingTest is one case: it calls values()[37] to get a class that should fall back to the business icon. That should become VehicleClass.TAXI, so the test states its intent and doesn't depend on order. Other screens with similar icon switches are worth searching for, though I won't assume any exist.

For tests, I want to pin down two things. A class without a dedicated icon, such as TAXI, must render the business bitmap. A class with one, such as HANDYMAN, must render its own drawable. The test already does both by comparing bitmaps with sameAs. Ideally a broader check would walk every listed constant and assert its expected drawable, which would catch any mapping slip made during this rewrite.